Two handler bugs need fixing, with tests. First, ThreadHandler can deadlock. When its queue is full, a sender blocked in process keeps every other caller out, including the handler's own worker thread if a listener logs back through it. Other senders then hang forever and the handler never drains. Blocked senders should wait without shutting anyone else out, and every event should arrive in order. Second, SocketHandler ignores setServer("localhost") and setPort(9991), the defaults. After a change, there is no way to return to them.

Today ThreadHandler.process is synchronized. A sender that finds the queue at or above getQueueCapacity() waits on queueFullLock. That wait gives up only queueFullLock, so the sender keeps the instance lock while it sleeps. If the run thread calls process from inside a listener's write, it blocks on the instance lock. It never returns to drain the queue, and the waiting sender is never notified. I'll drop synchronized from process, so blocked senders wait only on queueFullLock and the worker can always enter. Without the instance lock, space can free up between the outer size check and the wait. So I re-check the queue size inside the queueFullLock block before waiting. This depends on run notifying under that same lock, which I should confirm. I also need to check that nothing else depended on process being serialized.

The test uses a capacity of 1 and a listener that stalls on "first" until a latch is released. Then it logs again from the handler thread. A second thread sends "second" and "third". The test polls until that thread is WAITING, then releases the latch and requires it to finish within the join timeout. Once closed, the listener must have seen exactly first, second, third. The event logged from the handler's own thread is dropped, which the test name says outright.

In SocketHandler, setServer rejects DEFAULT_SERVER along with null, and setPort skips 9991 as well as ports up to 1024. I'll keep only the null and port range checks. In the existing socket test I'll switch to 127.0.0.1, back to localhost, set 9991, and assert both getters.